Without a subscription id, the radio/SIM information provider does not work. It should use the default telephony manager as is. Separately, once stopped, a later start can skip re-registering the telephony callback, so SIM and radio updates silently stop arriving after a stop/start cycle. Both cases should behave normally, because the provider is routinely created without an id and restarted.

With no subscription id and a non-null default manager, the constructor looks up createForSubscriptionId through the reflection helper and passes `subscriptionIdentifier as Any`. That id is null on this branch, and casting null to the non-null Any fails in Kotlin. So the id-less path cannot work, and there is nothing to scope a manager to anyway. I will return the default manager directly, which folds the old non-null and null branches into one. I won't keep the reflection call with a fixed default id, because that only guesses at a subscription. The reflection factory may now be unused here, which still needs a look.

In stop(), the callback is unregistered but listenedEvents is kept. The doc comment admits that softReboot may then decide no registration is needed on the next start. I will reset listenedEvents to an empty list right after unregistering, inside the same guarded block, and rewrite the comment to match. Tests should check two things: construction with a null id yields the default manager without throwing, and start, stop, start calls registerTelephonyCallback twice.